The injector module still wires up the original facility map fragment. It imports that fragment, lists DetailInjectorSubcomponent among the module's subcomponents, and keeps a map binding so the fragment gets injected through that subcomponent's builder. The newer map fragments now cover that job, and this leftover wiring is dead weight in the dependency graph. Drop the obsolete map screen's injection support so the module only registers screens that are still in use, and make sure the graph still builds.

Right now AndroidInjectorsModule has an @Binds @IntoMap entry keyed on FacilityMapFragment.class. It maps that key to DetailInjectorSubcomponent.DetailInjectorSubcomponentBuilder. DetailInjectorSubcomponent is also listed in the module's subcomponents, and both classes are imported. That binding method is the only place in this module that uses DetailInjectorSubcomponent. Once I drop it, both imports and the entry in the subcomponents list go too. If I left the subcomponent declared with nothing binding its builder, Dagger would keep a useless subcomponent in the graph.

DetailInjector stays. It still backs other bindings, such as the BlockoutCalendarFragment factory. The FacilityMapFragment2 and FacilityMapFragment3 imports stay as well, since the newer map screens still use them. I still need to check whether FacilityMapFragment or DetailInjectorSubcomponent is referenced anywhere else in the project, and delete those classes or their remaining injection sites if nothing uses them.

Some nearby Kotlin injection points take List<FacilityInfo> and List<TodaysInfoStyle>, and they are getting @JvmSuppressWildcards. Without it Kotlin emits List<? extends ...>, which Dagger won't match against the provided List bindings. That change probably lands in the same pass so the regenerated graph compiles. A few method renames, like shouldShowMap becoming isFindOnMapEnabled, also tag along, and their callers need updating.

The real check is that Dagger's annotation processing succeeds. After that, each remaining fragment key should still resolve to an injector factory, and the newer map fragments should still get their dependencies.